When the basketball create-team screen is closed, its match countdown timer keeps ticking in the background. It keeps updating a screen that no longer exists, and the screen keeps being held in memory. The timer should stop when the screen is destroyed, and nothing should keep a reference to the closed screen.

Right now showTimer builds an anonymous CountDownTimer from AppUtils.EventDateMilisecond(headerText) with a one-second tick and never keeps a reference to it. Nothing can cancel it. Once the activity finishes, onTick keeps running until the event time, and it probably updates views that belong to the dead activity. The anonymous timer also holds the activity, so it leaks. There is also a static-looking createTeamAc reference to the activity, which probably keeps the destroyed instance alive as well.

My plan is to store the timer in a field and override onDestroy. There I cancel the timer if it exists. The null check matters because showTimer only runs when isShowTimer is set, and the timer is created inside a try block that can throw. I also clear createTeamAc, but only when it still points to this instance, so a newer activity's reference is not wiped. Then I call super. Cancelling in onDestroy rather than onPause keeps the timer running when the user briefly leaves the screen. A test should check that no onTick fires after the activity is destroyed, and that createTeamAc is null afterwards unless another instance replaced it.